When a user taps a push notification, routing by im_type (a red packet opening footprints, other types opening the launcher) currently happens only when no uid is stored, so signed-in users never get it. Signed-in users should be routed by notification type, and the test should cover that case.

Today, in PushMessageReceiver's notification-opened handling, the im_type branch is guarded by DataSafeUtils.isEmpty(AppConfig.getInstance().getUid()). So "sendred" goes to the footprint screen only when nobody is signed in. With a uid stored, the code falls to the else branch, which opens SplashActivity only if a user bean with a non-empty login identity exists. That is backwards: type routing makes sense for a signed-in user, and the no-user path is the one that should fall back. I plan to negate the condition and fix both comments to match, rather than reorder the branches, because that keeps the change small.

The test openedNotificationsRouteByTheirType currently clears the user bean to reach the routing branch. It now has to set up a signed-in user. I will build a UserBean whose id comes from signedInUser("family"), set it through setUserBean, and keep setLaunched(true). getUid probably reads that bean's id, which still needs a look. The test should check that "sendred" opens FootPointActivity and that "notice" opens SplashActivity, and I will update its doc comment to match.